The capture listener interface is named DocumentCaptureListener2, and its feedback method is onFeedback2. The "2" suffixes make the code harder to read and suggest a second version that isn't there. I want the listener and its feedback callback named plainly everywhere they are used, including in tests, with no change in behaviour.

The internal interface DocumentCaptureListener2 extends CaptureReadyObserver and receives every callback of a capture session: feedback through onFeedback2, ESF analytics through onEsfImageInfo, timeouts, detections and so on. Every handler holds it as its aggregator. That includes TrackingEntryHandler, TimeoutHandler, ImageCodedHandler and the MSCCallback subclasses. MscWrapper also holds it, MscCallbackRegistrar takes it as a constructor parameter, and the HostedCapture test helper takes a function that returns one. The suffix carries no meaning, so I am renaming the interface to DocumentCaptureListener and onFeedback2 to onFeedback. The doc comment on onEsfImageInfo, which refers to onFeedback2, needs the same update.

This is a pure rename. In TrackingEntryHandler only the import and the constructor parameter type change, and the Callback logic stays the same. Everything else that names the old type or calls onFeedback2 also has to move, probably including the implementing aggregator and test fakes, so I still need to search the project for leftovers. Tests need no new assertions. They only have to compile and pass as before.